The blocked-site screen no longer builds against the project's current helpers: it imports an event class and a prefs writer from packages that are gone, calls date, language and trial-store helpers in forms the helpers no longer offer, and posts its close events through an unclear `c_2` object. The back button on this screen is also wrong. It checks the blocked-app screen's image and animation preferences instead of the site ones, so whether back closes the screen follows the wrong user choice. The screen should compile again, and back should follow the site's own selection.

`ActivityBlockedScreenSite` reaches shared logic through `BlockerState.helper` in seven places. It calls `applyAppLanguage` in `onCreate`, and `getCurrentDateTime` and `isDateAfter` in the image and animation expiry branches and their log lines. Judging from the neighbouring files I'm touching, `BlockerState` now exposes these functions directly, with no `helper` indirection. The boot receiver is being moved the same way, to `BlockerState.isServiceRunning` and `BlockerState.hasUsageStatsPermission`. So I call `BlockerState.applyAppLanguage`, `BlockerState.getCurrentDateTime` and `BlockerState.isDateAfter` directly. I also fix the comment that names `BlockerState.helper.isDateAfter`, so it doesn't point at something that no longer exists.

The imports have the same problem. `extensions.IntPrefsWriter` becomes `helpers.IntPrefsWriter`, which matches what `ActivityBlockedScreenApp` now imports. The event posting goes through `c_2.f().t(...)`, whose meaning is unclear. The accessibility service now imports `org.greenrobot.eventbus.EventBus` and `Subscribe` alongside `model.BlockScreenEvent`. So in `closeWithRedirect` I post the same `BlockScreenEvent(true, "backPressedRedirect")` or `BlockScreenEvent(true, "backPressed")` through `EventBus.getDefault().post`. Using one bus on both sides is the only way the service's subscriber actually receives these events. I leave the payloads and the `isSiteRedirectEnabled` check as they are, so the receiver sees the same strings as before.

In `applyAnimSiteSelection` and `applyImageSiteSelection`, the code assigns to properties such as `trialStore?.animSite3` and `imageSite10`. The store class probably exposes setter methods instead, named `setAnimTrailN` and `setWallpaperTrailN`. I'm switching to those and keeping the same index mapping. Animation cases 2 through 11 map to slots 3 through 12, and image cases 2 through 9 map to slots 3 through 10. I'm not changing when these functions are called or what they write, only how they reach the store. Before settling on the setter names, I still need to check the store's actual signatures.

The behavioural fix is in the back-press handler. After the three upgrade-card checks, the chain reads `isImageAppSelected` and `isAnimAppSelected`. Those are the blocked-app screen's keys, and `ActivityBlockedScreenApp` reads `isImageAppSelected` itself. On the site screen this means a user who picked an image for sites but not for apps gets no close on back, even with the image buttons visible. The reverse case can also happen: the image branch is chosen while the animation layout is the one on screen. The keys should be `isImageSiteSelected` and `isAnimSiteSelected`. I keep the order of the else-if chain: an upgrade card first, then image, then animation. I also keep the visibility guards on `imageButtonsLayout` and `animButtonsLayout`.

There are edge cases worth keeping in mind. If both site flags are somehow true, the image branch wins, and back does nothing unless the image buttons are visible. That is the same precedence as today, just on the right keys. If neither flag is set, the later branches behave as before. The expiry blocks keep calling the apply function before the selected index is reset to 0, as their comments require. I leave the three separate `apply()` edits as they are.

For tests, I want a back press on the site screen with `isImageSiteSelected` true and the image buttons visible. It should post `backPressed`, or `backPressedRedirect` when `isSiteRedirectEnabled` is set, and then finish. A second case: with only `isImageAppSelected` true, the image branch must not fire. The same pair applies to the animation flags. A build check should confirm that none of the old `helper` calls or the `lg` and `extensions` imports remain anywhere else in the project.